The retouch screen sets up its format filter's orientation from a shared global texture-format value in GlHelper, so the correct orientation depends on hidden state. Each filter should instead be told directly whether to mirror its input horizontally, vertically, or not at all, so the retouch preview shows the right way up.

Today BaseFilter builds its vertex and texture-coordinate buffers from GlHelper.VERTEX_COORDS and GlHelper.TEXCOORDS. RetouchActivity.initGlResources configures the FormatFilter with setFormat(GlHelper.textureFormat), a value that probably lives as static state on GlHelper. That makes orientation implicit and shared. I want orientation to be an explicit per-filter choice, held in the filter's textureMatrix. The coordinate arrays then become fixed defaults, so I rename them DEFAULT_VERTEX_COORDS and DEFAULT_TEXTURE_COORDS to say that. I flip in the matrix rather than swapping coordinate buffers because the quad geometry can stay the same for every filter.

For a flip I start from the identity matrix, translate by 1 on the flipped axis, and then scale that axis by -1. This maps t to 1 - t. FLIP_NONE, and any value I don't recognise, leaves the matrix as the identity. The retouch screen asks for FLIP_VERTICAL. I still need to confirm that the vertex shader really multiplies texture coordinates by textureMatrix. Every other use of the old constant names, and of textureFormat, has to be updated. A test should pin down that each flip value maps the corners correctly: with the vertical flip, (0,0) should go to (0,1).